The picture-selector demo screen names its library types through short names that say nothing, such as b_2, c_2, f_2, h_2 and com.luck.picture.lib.d.b_2, and the RxJava types the same way. Nobody can tell what a line does without hunting through the library, and these names do not match the library's readable class names. The screen should refer to the picker, media entity, mime-type helper, permission helper, debug logger, file utilities and RxJava observer and disposable by their readable class names. It should behave exactly as it does now, so that it is readable and can be maintained.

Today the screen launches the picker through b_2.a(this), stores results in a List of com.luck.picture.lib.d.b_2, reads media types from com.luck.picture.lib.c.a_2, and logs through c_2.a. It asks for storage permission with new com.luck.picture.lib.g.b_2(this).b(...).a(new h_2()), and its onSubscribe takes a c.a.b.b_2. The logic itself is sound: the two picker builders, the preview switch on type codes 1, 2 and 3, the case 188 in onActivityResult, and the grant or deny branch. The trouble is only that every type reference is unclear, so no one reading this class can tell a picker call from a logger call.

The need is to point each of these at the readable library class. b_2 becomes PictureSelector, the media list element becomes com.luck.picture.lib.entity.LocalMedia, and a_2 becomes com.luck.picture.lib.config.PictureMimeType. c_2 becomes DebugUtil, f_2 becomes PictureFileUtils, and the permission helper becomes com.luck.picture.lib.permissions.RxPermissions. On the RxJava side, h_2 becomes io.reactivex.Observer and the onSubscribe parameter becomes io.reactivex.disposables.Disposable. Because the observer is now a real RxJava Observer, attaching it should go through subscribe, not the unclear a. Other files move the same way at the same time, with Glide, OkHttp and the image loader getting readable names too.

I am deliberately leaving the short method names on these types alone, such as .a(mediaType), .c(maxSelectNum), PictureMimeType.a() and .g(...). Renaming methods would mean knowing each one's meaning for sure and would risk changing which overload is called. This change is about types and imports, with behaviour untouched. Whether each of these method names still resolves against the readable classes still needs a look when I build. I also keep the existing style of each reference. Where the code spelled a type fully qualified, as with LocalMedia and PictureMimeType, it stays qualified, and where it imported a type, the import is swapped. That keeps the edit small and easy to compare.

A few spots need care so nothing drifts. mediaType's initial value and the rb_all branch must both use PictureMimeType.a(), so the starting state still equals "all" being picked. The rb_image, rb_video and rb_audio branches move to b(), c() and d() on the same class. In onActivityResult, selectedMedia is replaced by PictureSelector.a(data) and then handed to imageAdapter.setMedias. That only compiles if the adapter's list type moves to LocalMedia too, and GridImageAdapter changes its field and setMedias parameter together with this file. The Observer stays raw, so onNext still gets an Object and casts it to Boolean, which throws if anything else arrives. I leave that as it is. The Disposable parameter must match the interface exactly, or onSubscribe stops overriding.

Outside this file, every other user of the old media entity or mime-type helper has to move in the same step. A leftover reference to com.luck.picture.lib.d.b_2 in this file or in GridImageAdapter would break the adapter hand-off. The neighbouring changes to the adapter and the activities using Glide and OkHttp probably cover most of it. I still want to search the whole project for remaining short-name imports.

For testing, the first gate is a clean compile. After that, I want a check that the initial mediaType equals the value the rb_all branch sets. Picking media must come back through request code 188 and update the adapter with the new list reference. Tapping an item must open image, video or audio preview according to its type code. Granting storage permission must reach PictureFileUtils.a, and denying it must show the picture_jurisdiction toast while the screen stays open.